Image loading after a successful upload goes through `com.a.b.ak`, whose single-letter methods (`a`, `b`) make it unclear what each call does. Every screen should load images through Picasso's named API instead, with the same placeholder and error images as today.

Today the success path of `UploadCallback` parses the response into a `JSONObject` and builds a full URL with `ImageUrlUtil.getFullUrl`. It then runs `ak.a(activity).a(url).a(def_item).b(def_item)` and passes the `ImageView` at `activity.uploadIndex` to a final `a(...)`. Only after that does it clear and refill `activity.values` for that index. The comment depends on that order: a parse error leaves the old value.

I read the chain as `with` → `load` → `placeholder` → `error` → `into`, and I'll write `Picasso.with(activity).load(url).placeholder(R.drawable.def_item).error(R.drawable.def_item).into(...)` in the same position so the ordering guarantee holds. The call site already uses the fully qualified `com.a.b.ak`, so I'll qualify `com.squareup.picasso.Picasso` inline rather than touch the imports. The same swap is needed in the avatar callback and in the cart, order, comment, favor, board, product and read-only picture adapters. Where those chains have extra calls I'll keep them, such as `fit().centerCrop()` in `FavorAdapter`. I still need to check that the build declares a Picasso version that offers `with`. A test should pin down three things: the view at `uploadIndex` gets the URL with `def_item` as both placeholder and error image, `values` is updated afterwards, and a malformed response leaves `values` unchanged.